If a user taps back on the sign-in screen while the request is still in flight, the late server reply still runs against the gone screen. It can crash the app or move navigation about. A reply that arrives after the user has left should be ignored, and the app should stay on the welcome screen.

The sign-in callbacks, onSuccess and onFailure in PatientSignInFragment, touch binding as soon as they run. They show the button again, hide the progress bar, set errors, or navigate on a token. When the view is destroyed, binding is probably nulled in onDestroyView. A reply that lands after the user presses tv_back would then dereference null, or try to navigate from a destination that is no longer current. The simplest fix is an early return in both callbacks when binding is null. The callbacks already depend on the view, so that is the clearest sign the screen is gone. Cancelling the AsyncTask in onDestroyView is another option, and it stops even a result that has already been posted. The same guard belongs in PatientSignUpFragment and ForgotPasswordFragment.

For the test in SignInTest, I restart the server with a latch so it holds a 401 reply. I submit credentials, click tv_back, and only then release the reply. A helper in TestSupport, waitForTasks, waits until the AsyncTask pool is idle and then drains the main looper. The test then asserts that the current destination is still WelcomeFragment. Matching tests cover sign-up and forgot-password.